The IxneBex dialog fragment no longer compiles. Its dialog binding now comes from a different generated class, and that binding has no `container` view. The permissions dialog factory has also renamed its parameters. The fragment needs to build again and keep its behaviour: a tap outside the buttons still counts as "later", and the permission dialog callbacks still do the same things.

Today the fragment imports `databinding.FragmentDialogNetperformBinding` and sets a click listener on `container` so that a tap anywhere means "later". It also calls `PermissionsDialogFactory.create` with `textProvider`, `onCancel` and `onAccept`. The layout binding is now `ui.binding.IxnebexDialogBinding`, which probably exposes the outer view only as `root`, and the factory's arguments are probably now `textManager`, `onNegativeButtonClicked` and `onPositiveButtonClicked`. I'll import the new binding under the old name with an alias so the rest of the fragment's type references stay as they are. The "later" listener moves to `root`, which keeps the whole-surface tap behaviour, assuming `root` fills the dialog the way `container` did.

The factory call keeps the same mapping. The negative callback dismisses and then opens app settings. The positive callback dismisses and then calls `onDialogDismissed`. I need to confirm that negative/positive match the old cancel/accept meaning, because a swap would send users to settings on accept. A test should tap the root and each factory button and check those outcomes.